The tests in the GalleryFilmActivity2Test class can fail depending on what ran before them. Once an earlier test leaves ButterKnife's click debounce shut, clicks on ButterKnife-bound views are silently ignored and the assertions fail. Each test should see clicks handled the way a freshly started app process would, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test can end before that post runs, and the posted work is probably dropped when the looper is reset between tests. The static flag then stays false for every later test in the same JVM, and the next `performClick` on a bound view does nothing. That makes this class depend on test order. A real app never hits this, because a new process starts with the flag true.

The simplest fix is a `@Before` in this class that uses reflection to set the static `enabled` field back to true. This restores the new-process state without changing production code or the listener. Idling the looper in the earlier tests would only cover tests that already exist. The risk is that the field gets renamed in a later ButterKnife version. In that case `getDeclaredField` throws and fails loudly rather than masking the problem. The check to keep is that the first click in each test reaches its handler.